In MainForm, two public fields are misnamed. The account popup is called historyList, and the date field is called categoryList. Neither name matches what the field holds, which makes the form and any code that reaches into it confusing and error-prone. The fields should be named after what they actually are, so readers and callers are not misled.

MainForm declares `historyList` as an `AccountChoice` built with `Choice.POPUP`. It declares `categoryList` as a `TimestampField`. Both are refreshed in the refresh path and appended to the form in order: value, account, currency, category item, date, comment. The names look left over from an earlier layout. "history" and "category list" say nothing about an account selector or a timestamp. `categoryList` is also easy to mix up with the real `categoryItem` StringItem next to it. I'm renaming them to `accountChoice`, which fits alongside `currencyChoice`, and `dateField`.

I'm not changing types or behaviour. The construction, refresh calls and append order stay the same, so the visual order on the form does not move. Because both fields are public, other classes probably read them, for example save or command handlers that take the selected account or the timestamp. I need to search the project for `historyList` and `categoryList` and update every use, or the build breaks. Nothing new needs a test. A compile plus the existing save flow, still picking up the chosen account and date, covers it.